ForexSetter.call() and the forex parsing helpers use needless temporaries. These include a `rate` declared as null outside the try, a `fi` variable assigned only to be returned, and a cached keyword length. They make the code noisier than it needs to be. Tidy them up without changing behaviour, so the forex code reads more directly.

Right now `call()` declares `BigDecimal rate = null` before the try block, assigns it from `ForexUtils.getExchangeRate(fr, currency)`, builds a `ForexInfo` into `fi` and returns that. Nothing reads `rate` outside the try, and the finally block only logs the elapsed time and `fr.name()`. So I can declare `rate` inside the try and return the new `ForexInfo` directly. Exceptions from `getExchangeRate` still propagate, and the finally block still logs in the same way.

The same cleanup applies in ForexUtils. The deserializer's `fi` goes away. `Enum.valueOf(ForexReference.class, reference)` becomes `ForexReference.valueOf(reference)`, which behaves identically, including the exception it throws on an unknown name. The single-use `l1` gets inlined as `keyword1.length()`. None of this should change any output, so existing tests should pass untouched. If anything, a test could confirm that a serialized ForexInfo string still round-trips.